MenuWeekPagerAdapter extends a base class with an unclear name, w_2, imported from androidx.fragment.app. That is not a recognizable AndroidX class, so the adapter is hard to read and may not build against the standard library. The adapter should extend the proper public fragment-state pager adapter.

MenuWeekPagerAdapter keeps a list of MenuWeekFragment instances, one per MenuDay, created up front in list order. Its superclass is imported as androidx.fragment.app.w_2. Nobody reading the code can tell what that type is, and it probably does not resolve against the published AndroidX fragment artifact. The documented class that fits this use is FragmentStatePagerAdapter. So I am switching the import and the extends clause to it and dropping the stray blank line left after the import.

The risk is that the rest of the class may call methods or constructors under odd names that matched w_2. I still need to check that the constructor passes the FragmentManager, and possibly a behavior flag, the way FragmentStatePagerAdapter expects. I also need to check that getItem and getCount are overridden with the correct signatures. Callers that create this adapter should be checked for the same reason. A test should attach the adapter to a ViewPager with several MenuDay entries and confirm that getCount equals the number of days and that getItem returns the fragment at the matching position.